When a user opens the sign-up screen and leaves it through its "Already a member? Sign in" link, a later email sign-in can still make the closed sign-up screen show its success dialog. A destroyed sign-up screen should never react to a login that happens afterward.

The scenario: SignUpActivity is set up, its link_button ("Already a member? Sign in") is clicked, and the activity is paused, stopped and destroyed. Then an ordinary email login runs through NormalLoginActivity. The failure to guard against is that the old sign-up screen is probably still subscribed to some shared login or auth-result callback and never drops it when it leaves through the link. If so, the next successful login reaches it and pops its success dialog, the one with R.id.layout_section, over whatever screen is current. I still need to look at how SignUpActivity registers for results and whether it unregisters on destroy. The link path may skip that cleanup.

This change only adds a regression test. It runs the full lifecycle down to destroy, then drives emailLogin with a fresh account. It waits for the login activity to finish, then idles the main looper repeatedly with short sleeps so that late callbacks get a chance to run. Then it checks ShadowDialog.getLatestDialog(). The test passes if there is no dialog, or if the latest dialog has no layout_section view. Checking by view keeps it tolerant of unrelated dialogs and pins only the stale sign-up success.